In ComposableContent, the centered content is set up through PageRecord.Box. Box yields a BoxScope, but what this spot needs is the measure policy for a row arranged against a column. The content should lay out correctly and build against PageRecord's current API, which is also being reorganised alongside this work.

Right now the composable body takes Arrangement.instance, Defaults and the Modifiers scope. It then calls PageRecord.Box(arr, centerVertically, composer, 48) and keeps the result as a BoxScope named boxScope. Next it reads the composition key hash and context, and builds a Modifier2 through ModifierFactory. What the code really needs here is a measure policy built from the arrangement and the vertical alignment, not a box scope. So I'll call PageRecord.rowMeasureColumnPolicy with the same arguments (arr, centerVertically, composer, 48) and type the result as AnyMeasurePolicy, which needs a new import from layout.

I'll keep the local name boxScope so nothing else in the method needs editing. The name is misleading now, though. Any later use of boxScope that assumed BoxScope methods needs a check, since it will no longer compile or will behave differently. Whether the BoxScope import is still used needs a look too. The other file's imports change as well, with PageRecord now coming from app.animation, so I need to confirm which PageRecord this file resolves to. The constant 48 is passed through unchanged, and it is probably a changed/defaults bitmask. A test should render the content and confirm that children are vertically centered and arranged as before.